The hero's boolean field `face` (and the matching field and constructor parameter on the hero's skill projectile) hides its meaning. Readers have to check the comment to learn that true means facing left. Please give it a self-describing name across the hero, the skill, the monster logic and the tests.

Today `Hero.face` is a public boolean whose only documentation is a trailing comment saying it means "facing left". `HeroSkill` copies it into its own `face` field and uses it to choose the flight direction and the drawFrame flip. Monster AI reads `stage.hero.face` in several places to position itself behind the hero and to choose the sign passed to `moveByOffset`. Monster already calls its own equivalent flag `facingLeft`, so I will use that name for the hero and the skill as well. That makes comparisons like `stage.hero.facingLeft` next to `facingLeft` read consistently. Inverting the meaning to something like `facingRight` would risk flipping logic, so the polarity stays the same.

This is a pure rename. Every read and write in Hero, HeroSkill and Monster has to move, including a comment in Monster that names the field. The test reads the field reflectively by string through `get(hero, "face")`, so the compiler won't catch it there. HeroTest's two facing assertions need the new name, or they would fail at runtime. They still check true after moving left and false after moving right.